The panel screen decides twice whether the mouse is inside the content clip: once for hover highlighting and once, written inverted, for clicks. The two copies could drift apart, so a widget might highlight where it ignores clicks, or the reverse. I want a single definition both paths share, with no change in behaviour.

Right now `drawHots` marks a hot hovered when `hot.contains(mx, my)` holds and `my` lies between `contentTop() - 4` inclusive and `contentBottom() + 2` exclusive. The click loop skips any non-NAV hot when `my < contentTop() - 4 || my >= contentBottom() + 2`. That is the exact negation, so today they agree, but only because someone wrote the same margins twice by hand. I'll pull the bounds into one private helper on the screen, taking a `double` so the click path's `double my` passes straight in and the hover path's `int` widens. Each call site keeps its own comment's meaning in the helper's doc comment.

The NAV exemption stays only at the click site. Hover still applies the clip to NAV too, but its NAV case just breaks, so nothing changes there. I'm not moving the `contains` test into the helper because the click path casts to int and the hover path doesn't. A test should check the edges: at `contentTop() - 4` both hover and click count, and at `contentBottom() + 2` neither does.